The app crashes when the AdMob banner view or the native ad container is missing from the current layout. This happens because ad setup dereferences these views before checking that they exist. When either view is absent, ad loading should be skipped quietly instead of taking down the activity. Today subclasses that use a different layout are exposed to the crash.

In `loadAdmobBanner`, the code looks up `adView` with `findViewById(R.id.adViewbanner)` and calls `setAdSizes` on it before the existing `adView != null` check. The null guard therefore does nothing for that call. On a layout without the banner view, the method throws before it ever reaches the guarded block. The fix is to move `setAdSizes` inside the guard, so that every use of `adView` sits behind the check. The native-ad fallback path has the same problem. It inflates `R.layout.admobview` and calls `nativeAdContainer.addView` without checking the container. I guard that call with a null check.

When the container is null, the inflated layout is not attached, and the code after the add still runs. Whether that later code copes with this still needs a look. I want the null case to degrade quietly rather than add a new error path. A test should use a layout that lacks these views and confirm that no NullPointerException is thrown.